The member dashboard card crashes or shows stale content in a few cases. When tier trades-sum display is turned on but the member has no CRM tier, building the headline and the breakdown list hits a null tier. When the VIP member's status type is null, the LocationVip check fails. Because the card's view holder is reused, a trades-sum row that was hidden or made tappable for one member can carry that state over to the next. The card should degrade gracefully in these cases and always reflect only the current member's data.

The view holder picks the trades-sum headline based on the display settings. When `IsShowTierTradesSum` is set, it reads `memberOrderInfo.crmMemberTier` and then `DailySummary.TradesSum` and `MemberCardName` without checking the tier first. The list of `MemberConsumeInfo` entries built a little later does the same with `crmTier1`. A member who has no CRM tier, while the setting is on, therefore produces a null dereference. Separately, the consume-detail block calls `getStatusTypeDef().toLowerCase()` straight away, and the comment above it already admits that a null status type fails at that point.

For the tier cases, the least surprising behaviour is to treat a missing tier as if the tier setting were off. I'll add the null check to both `IsShowTierTradesSum` conditions, so the code probably falls through to whichever branch handles the non-tier case, likely the total or location sum. That keeps one code path per outcome and invents no placeholder tier values. Leaving the trades-sum row out entirely is the other option, but it would hide data we can still show. For the status type, a null cannot mean LocationVip, so I'll keep the raw value, guard with `type != null` before lowercasing, and let `isLocationVip` be false. The redundant first `toLowerCase` goes away because the value is lowercased only once. I'll reword the comment to match.

The remaining problem is recycling. The method that binds the trades-sum row sets the title and price, but it never makes `tradesSumLayout` visible. Some other path probably hides it, and then a recycled holder keeps it hidden. It also attaches a click listener and shows `tradesSumArrow` in one branch, but the other branch doesn't undo either. A row reused from a tappable member would then stay tappable, with an arrow, and open the previous member's data. So the bind explicitly sets the layout visible. The non-clickable branch hides the arrow and clears the listener with `setOnClickListener(null)`. I should check whether the clickable branch already sets the arrow visible. If it doesn't, the reset only works in one direction.

Edge cases to keep in mind: `crmMemberTier` present but its `DailySummary` null is still unguarded. I'll leave that alone unless the data model allows it, but it's worth a look. A status type whose casing differs from the resource string matches only if the resource string is lowercase, because only the status type is lowercased.

Tests should pin down that binding with `IsShowTierTradesSum` true and a null tier neither throws nor uses the tier title, for both the headline and the breakdown list. A null status type should yield the non-LocationVip breakdown. Binding a holder first with a clickable trades-sum row and then with a non-clickable one should leave the arrow gone, no click listener on `tradesSumLayout`, and the layout visible.